The experiment flag holder still uses the older supplier abstraction and its own default-values class, while the other flag holders in this package are being moved to the shared provider abstraction with shared defaults. It should follow the same pattern so all flag holders behave and are maintained the same way.

Right now ExperimentFlags implements ValueSupplier. Its public constructor wraps a new DefaultExperimentFlagValues with SupplierFactory.ofInstance, and the private constructor memoizes that supplier with SupplierFactory.memoize. ConfigFlags, ExperimentFlags2, ClientFlags and SyncFlags already implement Provider and wrap their provider with Providers.provide in the private constructor. I'll bring ExperimentFlags in line. It will implement Provider, hold a Provider<ExperimentFlagValues>, default to Providers.provide(new DefaultFlags()), and wrap the injected provider with Providers.provide, the same way those classes do.

I'm keeping the field typed as ExperimentFlagValues, not switching it to BooleanFlag as FeatureFlags does. That means I need to check that DefaultFlags is actually an ExperimentFlagValues, so that the cast in get() and its callers still hold. I also need to check whether Providers.provide on an existing provider caches the value the way memoize did. If it doesn't, repeated get() calls could build new values. A test should pin down that the default instance yields the expected flag values and that repeated get() calls return a consistent result.